The success handler for online QR codes stores its callback in a field called failCallback, yet that field is what receives onSuccess. The name misleads readers and needs a doc comment to explain it. Give the field a name that matches its role, with behavior unchanged.

QrCodeOnlineSuccessCallback takes a tag and a ResultCallback in its constructor and keeps the callback in a field named failCallback. At the end of its consumer method it calls failCallback.onSuccess(result). The class comment has to warn that the field named failCallback is the one that receives onSuccess, which shows how misleading the name is. The fix is a plain rename: callback for the field and the constructor parameter, the assignment, and the final invocation. I also shorten the class doc so it just says callback receives onSuccess.

This is private naming inside one final class, so nothing outside the class should depend on the field name. The constructor signature keeps the same types and order, so callers still compile. I keep the comment that onSuccess is reached even when result is null, because the callback still has to accept a null QrCodeInfo. A test, if one exists, only needs to confirm that onSuccess still gets called, including when result is null.